On first launch, MainActivity sends the user to onboarding and calls finish(), but the rest of onCreate still runs for the closing activity. Also, when a requested project no longer exists, the fallback shows the date picker instead of the daily view. Both should behave cleanly: stop setup after redirecting, and fall back to the daily list.

Right now onCreate reads "onBoardCompleted" from the "appTheme" preferences. On a first run it starts the onboarding intent and calls finish(), but finish() only marks the activity for closing and does not return. So the component creation and all the setup below it still run for an activity the user never sees. A comment in the code already admits this. The direct fix is to return right after finish(), which skips that work. Once that is in, the comment is obsolete and goes.

The second issue is in openProject. When the project lookup fails, it calls showDaily(). According to the existing comment, with currentScreen still 0 that ends up showing the date picker, not the daily list. I'd rather call showDailyFragment() directly than tune showDaily's dependence on currentScreen, because that dependence probably matters to other callers, which still need a look. The not-found message stays as it is. The comment at the restore site gets reworded to match. A test should cover two cases: a first run does no setup after the redirect, and a missing project id leads to the daily view along with the message.